The social portfolio screen no longer builds because it still uses old names from the follow view model, its own layout, the header action button and the investment navigator, all of which have been renamed elsewhere. It should be brought back in line with the current names and behave exactly as it does today. The header heart still asks for confirmation before unfollowing, the footer action still unfollows at once, and the screen closes with a toast only after a successful unfollow.

Right now the activity observes `followViewModel.deleteResultData` to show the unfollow toast and close the screen. It sets the adapter on `viewBinding.assetsRecycler` with a null item animator. It styles the header button through `removeFollowButton.icon`, which gets the filled heart tinted with `text_primary`, and `removeFollowButton.label`, which it hides. It opens the confirmation through `investmentNavigatorImpl.showRemoveFollowPopup(activity = this, …)`. None of those names match what the view model, the generated binding, the header button holder and the navigator now expose, so the problem is name drift and not logic.

I'll point each call at its current name. That means `getDeleteResultData`, the `assets` recycler, and `navigateToRemoveSocialFollowPopup` with the named `context` argument, still passing the following member and the same delete callback. I won't add aliases in the other classes. The rest of the project is already moving to the new names, as the other screens show, so adapting this caller keeps one vocabulary. The header button needs the most care. In the holder's new shape, the image view that should take the heart drawable and the color filter is `bubble`, and the view to hide is `icon`. The naming is unclear, so before swapping I'll check which field is the image view and which is the one to hide. Otherwise the heart ends up invisible or a stray label shows.

The behavior should stay the same. The footer action calls `deleteConnection` directly. The header button goes through the popup and calls `deleteConnection` only in its callback. The toast and finish happen only when the delete-result data emits. A UI test should pin down three things: the heart renders tinted in the header, tapping it shows the popup before any delete, and a successful delete shows `invest_social_unfollow_succeeded_toast` and closes the screen.